The departures list in this fragment stops refreshing on its own after the app or screen is paused and then resumed. It should start polling again automatically when it comes back while visible. Also, after the list is reloaded, a stale selected row should not stay marked.

Today onPause calls removePollingTask, which probably removes the pending MSG_REFRESH messages from m_hThisHandler. Nothing reschedules them, so once the fragment is paused the list never refreshes again unless the user pulls to refresh. I am adding an onResume override that, when isVisible is true, posts MSG_REFRESH on m_hThisHandler with a 120000 ms delay. I check isVisible so a fragment that is resumed but hidden in a pager does not poll in the background. I still need to check how isVisible is maintained, and whether the MSG_REFRESH handler reschedules itself so polling keeps going after this first message. I also need to check whether the visibility-change path posts its own message, because that would double-queue the refresh.

Separately, the method that rebuilds the list calls adapter.clear() but leaves nListIndex unchanged. So an index from the old data can point at a different flight or past the end of the new list. Resetting nListIndex to -1 right after the clear avoids that. A test should pause and resume a visible fragment and check that exactly one refresh is queued. It should also check that a hidden fragment queues none, and that nListIndex is -1 after a reload.